The challenge tests depend on several near-duplicate base fixtures (Menus6a, Menus6b and others), and each restart test carries its own copy of the fresh-classloader code. Fold these into a single shared test base, so that setup, admin game mode and restart handling live in one place and do not drift apart.

Today TerrainChallengesTest, TimedChallengesTest, ForceChallengesTest and RandomizerTest extend Menus6b. The restart tests call Menus6a.systemAndTimerOn and slotOf, and each of them defines its own FreshPluginClasses URLClassLoader, which swaps the context classloader in a try/finally. What seems to set Menus6b apart is that Admin plays in creative, so the terrain and timed challenges leave him alone. Other challenge tests keep Admin in survival.

I will write one abstract Menus class. Its @BeforeEach resets Admin to the mode that adminMode() returns, which defaults to survival. The four terrain, timed, force and randomizer classes override it to return CREATIVE. That is lighter than keeping a parallel fixture class, because nothing else differs between them. The restart tests move onto Menus.restarted(dir, consumer), which owns the fresh classloader, the start and enabled check, and the stop. Each test should still see Admin in the right mode, and a restarted server should still load plugin statics afresh. The other subclasses of Menus6a and Menus6b probably need the same re-parenting.